The journey reordering adapter calls its drag-sort base class and ButterKnife through single-letter methods (a, c) whose meaning is unclear. It should use the libraries' named API, so that reorders are handled and saved and header views bind correctly, and so the code is readable.

Right now the adapter overrides a(from, to) and calls super.a. It then gets the list order from c() and rewrites the stored position of every row through updatePosition, which reads the cursor from a(). ViewHolder binds its views with ButterKnife.a. None of these names say what they do. If the DragSortCursorAdapter and ButterKnife builds the project compiles against expose drop, getCursorPositions, getCursor and inject, then the current override probably no longer matches the drop callback. In that case a reorder would move rows on screen but never be saved. I'll switch to the named methods directly rather than add aliases or a shim, since the @Override annotation then lets the compiler check that the callback really matches.

The logic stays as it is. Every row is rewritten, with list index i becoming the stored position of the cursor row at positions.get(i), and the header view still keeps its holder in its tag for bindView. Other classes probably call these libraries the same way and need the same renames. A test should drag a row from one position to another and check that all stored positions follow the new order. It should also check that the header's holder is bound and tagged.